Resource references in the stock module go through a StockModuleResources indirection instead of the module's generated R class. Across fragments, pages and providers it shows up in several inconsistent shapes: lowercase `layout`/`id` in some places, `Layout`/`Layout2`, `IdRes`/`IdRes2` and `StringRes`/`StringRes2` in others. That makes resource lookups harder to read and easy to get wrong. The F10 CN share-holder fragment, like the rest of the module, should reference its layout and view IDs the standard Android way, with no change in behaviour.

Right now F10CNShareHolderFragment imports StockModuleResources from the stockmodule package. It inflates fragment_f10_cn_share_holder_info through `StockModuleResources.layout`, and in initViews it resolves eight child views through `StockModuleResources.id`: the scroll view, the change and restricts scroll tables, the institution-hold, equity-pledge, sub-share-holders, circulate-share-holders and share-holder-number views. The fragment's logic is sound. The only issue is how it addresses its resources. Other files in the module use different nested names (Layout2, IdRes2, StringRes) for what are plainly the same kinds of resource. That suggests the indirection layer has drifted and adds no value over the generated R class.

The cleanest fix is to import com.sollenex.android.stockmodule.R and use R.layout and R.id directly. I could keep StockModuleResources and normalise its inner class names instead, but that keeps a hand-maintained layer that already caused the inconsistency. Going straight to R is what the other files in this sweep do too: PlateFragment, QuoteCenterItemFundGlobalFragment, ConceptSubjectPointProvider and RelatedFuturesPage. Every resource name stays the same, only the qualifier changes. The inflate call keeps the same container and the attach-to-root flag of false. The contentView caching, the argument handling that can leave quote null, and the init calls are untouched.

The one real risk is a resource name that exists in StockModuleResources but does not match an R entry, for example if the wrapper aliased a name. I need to confirm that each of the nine names resolves in R for this module. A compile catches a missing one. A wrong but existing ID would only show up at runtime as a null view or a ClassCastException. I should also check whether StockModuleResources still has users after the sweep, and remove it only if nothing references it.

For testing, inflating the fragment should pin down that every field in initViews is non-null and of the expected view type. It should also show that the institution-hold view still gets initialised with the quote from the arguments, or with null when there are no arguments.